The ChatPopupMenu constructor builds its PopupWindow twice. A leftover window with a hard-coded 100-pixel width is created and then thrown away at once. Its size also uses the magic number -2. Remove the dead window and make the size arguments readable. The entry-building loop should have a clearer variable name. Behaviour must not change.

Right now the ChatPopupMenu constructor assigns popupWindow to a new PopupWindow(view, 100, -2) and then, on the very next statement, overwrites it with a window sized from R.dimen.popmenu_width. The first window does nothing useful. It is also misleading, because anyone reading it might think the menu is 100 pixels wide. I am dropping it and keeping the dimension-based one. The -2 height is WRAP_CONTENT, so I am spelling it as ViewGroup.LayoutParams.WRAP_CONTENT. That is the same tidy-up PopupMenu gets, and it lets that class's comment stop explaining the literal. The ViewGroup import probably needs checking. The existing comment already describes a fixed width with WRAP_CONTENT height, so it stays accurate.

In the loop that turns each ChatJson.PapItems into a list of id, name and uid, the local `l` is easy to misread as the digit 1, so I am renaming it to entry. Since these are pure cleanups, a test only needs to confirm that the popup width still comes from popmenu_width. It should also check that entries keep id, name and uid in that order.